The O2 sensor gauge view mixes naming styles. Its needle-drawing code uses snake_case locals (start_x, start_y, destination_x, destination_y), and the needle-animation setter takes a parameter with a "p_" prefix. The other gauge views are moving to plain camelCase names. This one should match, so the gauge code reads consistently, with no change in behaviour.

In the needle-drawing routine, the needle angle maps the current percent onto 30..150 degrees. A start point is taken at the oval's centre, and an end point is placed needleRadius out using cos and sin of that angle. The locals holding these points are start_x, start_y, destination_x and destination_y, which breaks Java naming convention. setPercentTarget takes p_percentTarget, a prefix apparently used only to avoid clashing with the field. In the sibling views, MafRateGaugeView and StatusGaugeView, locals are being renamed from the m-prefix to plain names such as oval and arcBounds, so this file should follow the same camelCase style.

I'm renaming to startX, startY, destinationX and destinationY. The parameter becomes percentTarget and is assigned through this.percentTarget, which is already how the field is written, so shadowing is harmless. I'm keeping the odd "0 +" and "- 0" terms in the start point for now so the edit stays a pure rename. Since nothing changes numerically, no new test is needed. Any existing rendering or animation check should still pass, with the needle drawn to the same endpoints.